The password field's trailing eye icon, which shows whether the password is visible and toggles it, is implemented by a class named ToggleDialog. It opens no dialog, so anyone reading the sign-in, sign-up or profile forms is misled about what it does. The class should be renamed to describe what it actually is: a password-visibility button. Its subclasses and every call site, including the sign-in screen's password TextField, should follow the new name. Behaviour must not change.

Today ToggleDialog is an open class that implements the two-argument composable function shape. Its invoke renders an IconButton that flips a MutableState<Boolean> and picks between the visibility_filled_24 and visibility_off_filled_24 drawables. Nothing about it involves a dialog, so the name is simply wrong. The doc comment above it already describes it correctly as the password field's trailing icon. I'll rename the class to PasswordVisibilityButton, which matches that comment and the drawables it uses.

Four subclasses inherit from it only to reuse the icon: PasswordVisibilityContent and ConfirmationVisibilityContent for the sign-up form, and FirstPasswordToggle and SecondPasswordToggle for the profile form. I could collapse those subclasses into direct uses of the base class. They may be referenced from other places, though, and folding them in would be more than a rename, so I'm keeping them and only changing their supertype. Their doc comments also say "as ToggleDialog", so I'll update those to the new name to keep them accurate.

Other files reference ToggleDialog too. The sign-in content builds the password TextField's trailing icon with new ToggleDialog(passwordVisible) inside a composableLambda, and that call site has to change with this one. I still need to search the project for any other mention, including reflection or string references, before I call it done.

No test should need to change its expectations, since the constructor, the state toggling and the icon choice all stay the same. A quick check should confirm two things: tapping the trailing icon still flips the visible state, and the icon resource matches the state on each form.